The car screen tests guard against leftovers from earlier tests. They re-add a seeded car only if it is missing, remove fake unpaid parking records in finally blocks, and strip company-auth and plate-white requests in tearDown methods. The shared car helper also caches a login session across tests. The intent is that each test starts from the seeded backend state, so this bookkeeping is noise, and a session kept between tests can hide order dependence. The album photo-picking steps are also copied into several tests. The car tests should read as plain arrange-act-assert, with shared steps defined once.

CarsActivityTest.setUp logs in through CarScreens.loggedIn and adds the authenticated car with plate PLATE to the backend's "cars", but only when CarScreens.car(PLATE) returns null. The unpaid-parking test adds a "parkRecords" entry. It then wraps the whole screen interaction in try/finally so it can find and remove record "30709" afterwards. CarScreens keeps a static session and reopens one only when sessionAccount no longer recognises it. CompanyCarAuthActivityTest and RequestParkInOutImageActivityTest have tearDown methods that prune "companyAuths" for the member and "plateWhites" rows with status 3. Those two tests and CarScreens each hold their own copy of the album-picking routine.

All of this is there because the backend state was treated as something that outlives a single test. If it does, the guard in setUp stops a duplicate car from appearing. The finally block stops the arrears record from blocking unbinds in later tests. The cached session saves opening a new one each time. I want each test to start from the seeded state, and that expectation needs confirming in AppTest's backend setup before I lean on it. If it holds, these guards are dead weight. They also hide a real mistake: a test that depends on another test's leftovers would still pass.

So I make setUp add the car unconditionally, still inside the synchronized block on the state. I drop the try/finally and keep the unbind-refusal steps and the final assertion that car "粤A77002" still exists. In CarScreens, loggedIn opens a new session every call into a local variable, and the static field goes. I delete the tearDown methods in the other two tests. An alternative would keep the cleanup but move it into a shared rule. That still assumes leaked state and keeps the duplicate-insert guard. It is better to rely on isolation and let any leak fail loudly.

For photo picking, the shared routine moves out of CarScreens to ProfileScreens.pickPhoto, and the CarScreens javadoc says so. The private pick helpers in the other two tests call it and keep their own wait on slot.imageBase64Str. The copies differ: CarScreens idles the main looper after the click and fails clearly when the album is not opened, while the local copies do neither. That makes one version the better choice. I still need to check that ProfileScreens' version does the looper idle and the started-intent check, since the auth tests now depend on it. CarsActivityTest's detail step switches from CarScreens.waitForText to MoneyScreens.waitForText with the same activity and text. I need to confirm MoneyScreens offers that signature, and that no other caller still uses the CarScreens version if it goes away. CarsActivityTest gains the MoneyScreens import, and the other files lose their now-unused Bitmap, File, Uri, PopupWindow, ShadowActivity and After imports.

Edge cases to check: if the seeded data already has plate PLATE under the member, the unconditional add would create a duplicate row. The detail screen and the list could then behave oddly, so the seed should be checked for PLATE. The unpaid record's carId, plate and payStatus must still make the refusal "您当前的车辆为欠费状态\n不能解绑" appear on a fresh state. Opening a session on every loggedIn is fine as long as openSession with the same account tolerates repeated calls.

The existing tests are the check. The list-to-detail test should still find the frame number "LSVAM4187C2189999" and owner "李四". The arrears test should still see the refusal, with the car remaining bound. The company-auth and in/out image tests should still see their pictures land in the slots. Running each test class alone and in different orders should give the same results, which confirms nothing relies on cleanup that is no longer there.